Robolectric tests that share the test JVM leak the app's member singleton, MemberInfoManager, from one test to the next. A later test can then see an earlier test's Application and state, so results depend on test order. Each test should begin the way a freshly started app process does, with the singleton uninitialised.

MemberInfoManager is a process-wide singleton held in two static places. One is a nested MemberInfoManagerHolder with an `instance` field. The other is an `mInstance` field on the class itself. In a real app each launch gets a new process, and the screens initialise the singleton. Under Robolectric every test runs in one JVM, so whatever an earlier test put there, including its Application, survives into the next test. New tests such as the help and contact-us flow sign in and walk through screens, and stale state there makes them order-dependent.

The fix belongs in AppTestBase as a @Before method, so every subclass gets it without opting in. There seems to be no reset hook on the class, so I will use reflection. I set the holder's `instance` to a newly constructed MemberInfoManager through its declared constructor, and set `mInstance` to null. The fields need setAccessible because they are probably private.

This ties the tests to those field names and the nested class name. If they are renamed, the method will fail loudly rather than silently leak state. Tests should confirm that app screens still initialise the singleton themselves.